The orders service code does not compile. The Volley request constructors are called with a `(String) null` body, which matches none of their overloads. The listener interface the service hands order results to declares no callback, so callers cannot be told when a user's orders arrive or fail. The order placement and order history fetch should build, and the list of orders should reach the caller, or null on error.

In OrdersServices, the POST that creates an order builds a JsonObjectRequest with `(String) null` as its body argument. The GET of a customer's orders builds a JsonArrayRequest the same way. As far as I can tell, the JSON request overloads take a JSONObject or a JSONArray body. A null cast to String probably matches neither, so these calls fail to compile. The fix is to cast the null to JSONObject for the POST and to JSONArray for the GET. That keeps the no-body constructor and leaves the getBodyContentType override and the requestBody string as they are. NotificationServices and ProductsServices have the same cast and get the same fix. This file may also need JSON imports, which I still need to check.

OnOrdersUserReceived is empty, yet the error listener is being changed to call `received.onReceived(null)` directly, and the response listener presumably passes the parsed list. So the interface needs `onReceived(List<Orders>)`. Null stands for failure, and callers must handle it. A test should fetch a user's orders, check that the list arrives, and check that an error response delivers null and shows the error toast.